The message model for chat sessions is still written against helpers that the rest of the app is moving away from: a timed-cache utility, a file-storage delete helper, the application's data-centre accessor and its cache-paths object. As the shared libraries and the application class move to their current equivalents, this model falls out of step and probably no longer builds. The model should use the same session, media-directory, cache and file helpers as the surrounding code. Peer-profile caching, the local review-answer shortcut, the be-say message cache and the one-shot invite face-detect marker list must behave exactly as they do today.

MessageModel reaches into several app-wide services. getPeerProfile reads and writes a PrivaTraBean through TimedCache. The key is the peer PrivaTra prefix from AppStateStore plus ShesayTools.toKey(uid), and reads use peerProfileCacheTtl. getReviewForNet asks GalnoToApplication.dataCenter.getAgreeQa(sid!!, 6) for a locally held answer before going to the network. The be-say message loader builds its file path from cachePaths.getBeSayMessagePath() plus the keyed session account. The invite face-detect pair, hasInviteFaceDetectAndRemove and writeInviteFaceDetectUid, takes its list file from cachePaths.getInviteFaceDetectPath(). When that file cannot be read, they call FileStorage.delete on it.

The neighbouring presenters are already moving to the current application API. The input presenter gets its session through appComponents.getSession() and no longer uses a router. The group presenter builds messages through the MessageFactory builders. This model has to follow the same move. Timed caching goes through CacheManager and file deletion through FileUtils.deleteFile. The agree-QA lookup goes through GalnoToApplication.userSession. The two paths come from the application's mediaManager, as localMessageDir and inviteFaceDetectPath. I am only renaming entry points here. I will not rework the caching or the file logic around them, because every call site keeps the same arguments and the same control flow.

I could wrap the old names in local adapters and avoid touching the call sites. That would keep two sets of names alive for the same services, and the other presenters are switching over directly. So I will edit the call sites in place and drop the old imports.

A few details need checking before I trust a plain rename. CacheManager.get has to take the key and the TTL in the same order as before and return something I can still safe-cast with as? PrivaTraBean. CacheManager.put has to accept a key and a value. I keep the rule that only a non-null privaTra is cached, so a profile without a soul test is still requested every time. inviteFaceDetectPath must be a String, because both marker functions return early on isEmpty(). An empty path has to keep meaning that the feature is off. localMessageDir is concatenated directly with the keyed account, so it needs to carry the same trailing separator that getBeSayMessagePath() did, or the be-say cache ends up at a different file. That still needs a look. FileUtils.deleteFile should delete a single file and not throw when the file is missing. The catch blocks rely on that: after a delete, the read path returns false, and the write path rewrites the list with only the new uid. userSession.getAgreeQa should be the same per-user lookup that dataCenter offered, with the same (sid, 6) meaning.

Other files in the module move to the same names in the same sweep. Callers of onPositionsChanged and loadMoreMessage, the EventListener switch and the isDisabled property are handled there. In this file I only need to make sure no reference to the removed imports remains.

Tests should pin down the behaviour that has to survive the move. For getPeerProfile: a second call inside the TTL is served from the cache without a request, and a response with a null privaTra is never cached. For the invite marker: a uid written with writeInviteFaceDetectUid yields true once and false after that. A corrupt list file makes hasInviteFaceDetectAndRemove return false and removes the file, and writeInviteFaceDetectUid then replaces it with a list holding only that uid. For the be-say cache, a test should assert that the resolved path for a given session account equals the one the old cache directory produced.